The PDF OCR task reaches into the activity with names like showProgressDialog and onFileProcessed, and callers open its renderer directly. The goal is for these tasks and their hosts to share one consistent set of callback names for progress setup, completion and preparation. That way hosts and tasks can be read and swapped uniformly without knowing each other's internals.

Right now PdfOcrTask's onPreExecute calls activity.showProgressDialog with the page count, and onPostExecute closes resources and calls activity.onFileProcessed with the output file. Callers such as PdfConvertClick call the task's openRenderer before execute. PdfExportTask follows the same pattern with its own names, showProgress and onComplete, on PdfCreater. The result is inconsistent vocabulary across hosts and tasks. I want one shared set of entry points: setProgressMax for starting progress, a ready or finished callback for completion, and prepare for setting up before execution.

I am adding thin delegating methods rather than renaming the existing ones. In MainActivityPdf, setProgressMax forwards to showProgressDialog and onPdfReady forwards to onFileProcessed. That keeps any other callers of the old names working. In the task, prepare wraps openRenderer and still throws IOException, so PdfConvertClick's catch stays valid. Behavior should be identical, so a test should pin down two things: the progress maximum still equals getPageCount(), and completion still delivers outputFile after closeResources runs.